When a circle someone has shared in a chat is opened, its page shows the circle's news but nothing else works. The title bar has no circle name, and the interest button never becomes usable, so there is no way to post into the circle from there. A circle opened from a chat share should show its name and have a working menu, just as it does when opened from anywhere else.

In MultipleFragment, a non-"srp" page asks for the circle menu with getCircleMenu as soon as it starts, using srpId. A circle opened from a chat share carries only its interest_id, so srpId is probably null at that point. The menu request then goes out with nothing useful, the interest button never becomes clickable, and no title is ever set. I'll skip that early call while srpId is null. Instead I'll make it in getInterestGroupItemsSuccess, using result.srpId(), because that reply is the first place the srpId turns up. The check has to read the old srpId before the field is overwritten, otherwise a circle opened by its interest_id alone would never ask. When the menu reply comes back and no title was passed in, I'll take menuInfo.getInterestName() and put it into activity_bar_title. Leaving the title null in this case and adding a second lookup just for the name seems worse, since the menu reply already carries it. Pages that already have a title keep it.

In MessageItemsTest, the shared-circle case should sign a user in first so that a token exists for the menu request. It should then wait for btn_interest to become clickable and check that the title reads "Android 圈". Finally it should click the button, pick the first dialog item, and expect SendBlogActivity to open. That chain covers the deferred request, the title fallback and a working menu all together.